The message thread screen's loaded content has drifted out of sync with the components and helpers it calls. Several APIs it relies on have been renamed or reshaped. These include the toolbar's parameters, the list-position helpers, the document image check and the loading-row composable. The screen-content wrapper also passes arguments under names the loaded content does not accept. The messaging module should compile again and keep the same behaviour. The loaded-content composable should also stop being part of the module's public surface.

Today MessageViewLoadedContent calls isFirstItemVisible(listState) and isScrolledToEnd(listState) as free functions. It passes activityTitle, threadDescription, activitySubTitle and onClick to the toolbar, and calls doc.isImage() as a method. It also shows MessageViewLoadingOldState() for the Loading item. The wrapper in MessageViewScreenContent calls it with messageState, addMessageViewState and dispatch, and passes no listState. The function itself declares messageViewState, addMessageState, dispatcher, snackbarHostState and listState. So the two sides disagree, and the helper calls probably no longer match what exists elsewhere.

I am aligning this file with the current shapes. I read the list helpers as LazyListState extensions (listState.isFirstItemVisible(), listState.isScrolledToEnd()) and isImage as a property. The toolbar takes title, subTitle, testTag and onToolbarClick, and I keep the "NavBar" string as the test tag. The loading row becomes MessageViewLoadedContentLoadingItem, which I still need to check exists with that name. I am not renaming the function's own parameters. The caller is the side that changes, and it now hands listState through from the screen-content class. I also give onDeepLinkClick an explicit (String) -> Unit type, so the remembered lambda's type is not left to inference at the call site.

Marking the composable internal matches the other messaging UI pieces becoming internal, like MessageItemView. I still need to confirm that nothing outside the module calls it. The logic inside the derivedStateOf blocks stays the same: last-message visibility still requires a non-empty message list. The toolbar click still opens thread info only when there is a description, the thread is not temporary and showThreadInfo is set. A test should pin down that the "NavBar" tag is still findable and that the toolbar click dispatches as before. It should also show the loading item appearing in the Loading state.